When the verification code succeeds and step 1 is marked done, the progress-indicator connector colors land on the wrong segments: the connector after step 1 and the one after step 2 get each other's colors. The connectors should reflect which step is now current, matching the other step transitions.

Right now the success handler ticks `step1Image`, sets `line2View` to opaque black ("#FF000000") and `line3View` to "#E2E348", then shows `verifyLayout`. That is backwards for the step-1-done state: the highlight belongs on `line2View`, the connector leading into step 2, not on `line3View` further along. The fix is to swap the two colors, so `line2View` gets "#E2E348" and `line3View` gets black. The comment about ARGB versus six-digit RGB parsing stays accurate, because both literals are still used.

The same segment mix-up probably exists in the sibling flows. `OtpRequestCallback` sets `line2View` from `inactiveColor` and `line3View` from `activeColor`, so those need swapping too. `OtpSuccessListener` and `ValidateOtpCallback` set black on `line3View` when step 2 finishes, and that should be `line2View`. In `ValidateOtpCallback` the black was simply overwritten by the later "#E2E348" on `line3View`. A test should assert the colors of both `line2View` and `line3View` after each transition.